The comments in the generated Thrift StandardScheme read paths refer to helpers by short, unclear names like "i.a" and "g". These names don't match the calls the code actually makes. The comments should name the real calls, TProtocolUtil.skip and TProtocolException, so readers can connect the prose to the code.

In the read method of the save_user_ext_info_args scheme, the loop stops on a STOP header. It stores field 1 only when the type is 12, and any other id or type is passed on rather than raising an error. After readStructEnd, it calls struct.validate(). The comments describe this correctly but call the skip helper "i.a" and the thrown exception "g". Those names appear nowhere in the code, which uses TProtocolUtil.skip and throws TProtocolException from the required checks. I'm only changing comments, so behaviour stays exactly the same.

I'm using the real identifiers rather than inventing new descriptive wording. That keeps the comments searchable and consistent with the sibling scheme classes, which get the same correction. The same leftovers ("a()", "c()", "b()", "type b", "TProtocolUtil.a") probably exist in other scheme files too, so I'll sweep for those. There's no runtime effect, so there's nothing new to test beyond checking that the build still compiles.